The usage-statistics click handling is out of step with the usage item model and the list comparator, which have been renamed across the app, so this code no longer builds. It should compile against them again, keeping the same sorting and never-used filtering behaviour.

The click listener sorts the usage list with `AppListComparator(7)`. It skips the sort when the list has zero or one item. Because the adapter is handed the same list that `usageItems` refers to, the sort reorders that list in place. The never-used filter adds an item to `neverUsed` when either `lastUsed` or `usageTime` is 0. `UsageStatItem` now calls these fields `lastTimeUsed` and `totalTimeInForeground`, and the loader's merge step and the activity's date filter are moving to the same names. The comparator is now `SortComparator`. This file still uses the old names, so it breaks the build.

The fix is a plain rename: swap the import and constructor, and switch the two field reads. I am not changing the empty and single-item guard, the sort key 7, or the "either value is zero" condition. I still need to confirm that `SortComparator` reads key 7 the same way the old comparator did. A test should check two things: that sorting with key 7 gives the same order as before, and that items with a zero `lastTimeUsed` or a zero `totalTimeInForeground` end up in `neverUsed`.